The playback sync task no longer matches the view model and repositories it drives. Their APIs for settings, the playback queue, providers, downloads, section browsing and playlists have changed, so startup sync, source refresh and playlist reload refer to members that are gone and the task probably no longer compiles. It should be brought in line with the current APIs while keeping its behaviour: optional settings, the 1–5 download limit, queue restore, cached providers shown before the network refresh, errors reported with the ready message skipped, and the same status texts. Without this, the app cannot start or refresh its music sources.

The startup routine in `run()` loads settings through `settingsRepository.settingsStore.loadSettings()`. It clamps the download limit into `downloadManager.setMaxConcurrent`. It reads the queue on the IO dispatcher from `queueStore` and copies each saved field into the view model by hand, then builds a playback state. After that it shows cached providers and refreshes them. Finally it restores download tasks and loads the home section. `runSourceRefresh` and the playlist reload use the same older calls: `refresh`, `clearSectionCache`, `refreshSectionAndNotify`, `playlistsState`. The view model and repositories have probably moved on, and this task is what is left behind.

For settings, the repository now exposes a flow of store state. I want the first emission that reports itself as loaded, so `first { it.isLoaded }` and then its `settings`. It stays inside `runCatching`, so a failing flow is still ignored. One edge case: if the flow never emits a loaded state, `first` suspends forever, and `runCatching` cannot help with that. I still need to check that the store always ends up loaded, even after a load error. The limit is still clamped with `coerceIn(1, 5)`. It is now assigned to `downloadRepository.maxConcurrent` instead of going through a setter.

For the queue, I don't want to keep copying a dozen fields inline. The view model now owns a `restoreState()`, and calling it keeps the task from holding its own idea of the queue layout. Before calling it I reset `upNextCurrent` to null and `playingUpNext` to false, in place of the old pending-track reset. The old inline code also cleared the playlist page and its index. I need to confirm that `restoreState()` does that too. I also need to confirm two things it must keep doing. It must read the store off the main thread, since the explicit IO switch goes away here. And it must still clamp a stale saved index with `coerceIn(-1, lastIndex)`, so an empty queue gives no current track. The comment about clamping only stays true if that holds. `loadingState.value = true` becomes a plain `loading = true`. `persistCache()` still runs whether the restore succeeds or not.

Providers come from `loadActiveProviders()` and are passed through `sortProviders` into `activeProviders`. A failure still leaves the state untouched. In the main refresh block, `setEnabledProviders(enabledProviderIds())` followed by `reloadProviders()` replaces the old refresh, restore and notify sequence. I'm assuming `reloadProviders` covers what `restore` and `refreshSectionAndNotify` did; that needs a look. Download recovery becomes `downloadRepository.refreshStates()`, still on the IO dispatcher. On success the ready message is still "音乐服务已就绪", followed by `selectHomeSection(getSection(), false)`. Any failure still goes to `reportError`.

`runSourceRefresh` gets the same provider calls, with `resetBrowsing()` in place of `clearSectionCache()`. The status texts stay the same. The playlist reload now writes into `albumSongs`. That name is unclear for a playlist list, so I should check that it really is the state the playlist screen observes before relying on it. `kotlinx.coroutines.flow.first` needs importing. `withContext` and `Dispatchers` are still used.

Tests should cover the following. A saved limit of 0 becomes 1, and 8 becomes 5. A missing or failing settings load still lets startup continue. A stale saved queue index of 7 with three tracks ends on the last track, and an empty queue has no current track. `persistCache` runs even when queue restore throws. Cached providers appear sorted before the refresh. A failure during provider reload reports the error without the ready message or the home-section selection. Source refresh resets browsing before reloading.